The filter navigation graphs each talk to the shared selector and date-range destinations with their own vocabulary. One graph says "open…", another "on…Click", another "onNavigateTo…", and the same argument is called parentEntry, findViewModel or viewModelFactory depending on the file. The shared location, vendor and date-range destinations and the filter screens are moving to one set of parameter names. The multi-vendor orders filter graph has to follow so it keeps building and behaves exactly as before. Going back and closing the sheet must still work, and so must passing selections into the shared filter view model.

Today the multi-vendor orders filter graph builds a nested graph. Its filter screen opens a location selector, a vendor selector sheet and a date-range screen. Each sub-destination gets its view model through a backStackEntry lambda that resolves navController.filterViewModel, and writes its result into that view model. Closing goes through deferredClose, which pops the back stack and calls close() when nothing is left. That pop goes through navController.i0(). The name is unclear, and it hides that this is a plain back-stack pop, so I'll call popBackStack() directly. It returns the same boolean the condition relies on.

The need is consistency. The shared destinations and screen builders are taking one naming scheme: navigateToXSelector or navigateToXPicker for outgoing callbacks, navigateBack or onBackClick for leaving, done for reporting a result, viewModel, sharedViewModel or filterViewModel for the view-model lambda, selectedIds and source for selector inputs, and baseRoute for the vendor sheet's route. The orders, announcements and logs graphs are moving to the same names, so this graph must match or it stops compiling. I'm not adding adapter overloads that keep the old names. That would leave two vocabularies in place, which is what we're trying to remove.

For the vendor call I'll name every argument: baseRoute, selectedIds, vendorsSource, isSingleSelection = false, allowEmptyResult = true. The two booleans were positional before, and with renamed parameters a swapped pair would compile silently. The location call still passes its two booleans positionally after the named selectedIds. In the orders graph they are named isSingleSelection and allowEmptyResult, and I should check that the positional order here still lines up with that. The vendor sheet's baseRoute on the navigate call and on vendorsSelectorSheet must stay the identical string "multi_vendor_orders_filter", as the comment notes, or the sheet won't resolve its route. I'm keeping navigateToVendorsSelectorSheet here even though the orders graph switches to navigateToVendorsSelectorView. That choice needs a look, to be sure both still exist with these parameter names.

The location selector no longer takes enterTransition and exitTransition here, so the explicit 250 ms left and right slides are dropped from this call site. I still need to check whether locationSelectorView supplies those transitions itself. If it doesn't, the comment above it is no longer true and should be fixed or removed. The date-range done callback still calls deferredClose after storing the range, so the filter screen shows the new range when it comes back. The filter screen's ordersListViewModel becomes listViewModel, with the same object passed.

Beyond the renames, behaviour should not change. A test should pin down a few things. Backing out of each sub-destination returns to the filter screen. Backing out of the filter screen with an empty stack calls close. Choosing locations, vendors or a date range reaches onLocationsChanged, onVendorsChanged and onUpdateCreationDateRange on the shared filter view model. The vendor selector opens in multi-select mode with empty results allowed.